In the product image slider, the share button always sends the image of the product the screen was opened with, not the one on the page being viewed. If a user swipes to another product and taps share, the customer gets the wrong picture. Sharing should send the image of the product currently on screen. The UI tests for sharing should also check what the receiving app actually gets through the content URI, not just that the URI looks right. This applies to the catalogue image share and to the other share and open flows as well.

Right now ImageSliderActivity.shareImage looks up the product with produtoDao.findById(idProduto). idProduto is the id the activity was started with, so the page the user has swiped to plays no part. The comment on the fab listener even says so: it shares the product given by "id" whatever page is showing. The catalogue test passes only because it asserts the stream ends in "/1.jpg", which is the image of the starting product. I'll pick the product from the list that backs the pager, using produtos.get(viewPager.getCurrentItem()). Then I resolve its image through ImagemProdutoDao the same way as before, and the FileProvider path handling stays as it is. Querying the DAO again by some id taken from the page would be another lookup with its own failure modes. The pager's list is already the source of what is on screen.

In CatalogoJobsTest the tap happens while the Camiseta page is shown, so the shared URI should end in "/4.jpg". Checking the suffix alone is weak. It would miss a provider path that doesn't resolve, or a file with the wrong content. So I'll compare the bytes from ImagemProdutoDao().findById(4).getImagem() with what a receiver reads through the URI, via a Launcher.received helper in the test support code. The helper still needs writing and checking against how the provider is set up under Robolectric.

The same gap shows up elsewhere. The backup share tests in SettingsJobsTest and AccessJobsTest will read the database bytes back through the shared URI. AccessJobsTest currently reads the copy straight from external storage. ConsultaPedidosTest will read the PDF through viewer.getData() instead of the file on disk. That means its intent checks move ahead of the content checks, and the old authority assertion goes.